DebugViewModel still depends on the old SharedPreferenceRepository type from the `preferences` package. The other preference consumers are moving to the `app.prefs` preferences store. The debug screen should read preferences through that same store, so the app has one preferences abstraction and the old one can go away.

DebugViewModel takes a SharedPreferenceRepository through its constructor and imports it from `preferences`. The upload service, the Retrofit interceptor, EditSequenceViewModel and BaseActivityPresenterImpl are all switching that type to PrefsStore from `app.prefs`. If this class stays on the old type, the app is split across two preference abstractions, and the old package cannot be retired. The smallest fix is to change the import and the constructor parameter type and keep the field name `sharedPreferences`, so the rest of the class can stay as it is. I would rather not rename the field or add an adapter over the old type.

What still needs checking is every call the class makes on `sharedPreferences`. Each one has to exist on PrefsStore. The presenter had to swap `isLoggedIn()` for `hasDriverId()`, and similar renames may be needed here. Where DebugViewModel is constructed, whether by DI wiring or a factory, it probably has to supply a PrefsStore now. Tests should build the view model with a fake PrefsStore. They should check that the debug values it exposes match what that store returns.